The closeFinally helper in AppHelpers attaches a close failure to the pending exception by routing it through an unclearly named helper, g_2.a. It should use the standard Kotlin/Java suppressed-exception mechanism directly, so the behaviour is obvious and the file no longer depends on that helper.

When closeFinally gets a non-null cause, it closes the resource through a8.d_2.u inside a try block. If closing throws, it passes cause and the new throwable to g_2.a and then returns, so cause stays the exception that propagates. The comment says the failure "goes to g_2.a with cause". That describes the call but not what happens to the failure. The name g_2 says nothing, and the intent is plainly the usual try-with-resources rule of recording the close error as suppressed.

I will call cause.addSuppressed(suppressed) directly, reword the comment to match, and drop the pu.g_2 import. Before doing so I need to confirm that g_2.a only adds the suppressed exception. If it also guards against cause being the same object as suppressed, replacing it changes behaviour, because addSuppressed on itself throws. The branch with no cause is untouched. In other files, pu.w_2 is being moved over to kotlin.Lazy in the same way. A test should check that when closing fails under a pending cause, the same cause propagates and carries the close failure in its suppressed list.